The track detail screen's code has small readability problems. The `photos` property has a private setter that only assigns the field, which adds noise. Two local names are cryptic: `unitS` for the speed suffix and `shareIntentCh` for the share chooser. The code should read clearly to whoever maintains it next, and the screen should behave exactly as it does now.

The `photos` property declares a private setter whose body does nothing but `field = value`. That is the same as a bare `private set`. The default accessor keeps the same visibility and the same assignment, so shortening it changes nothing. The local `unitS` holds " km/h" or " mph", depending on whether `scooterModel.unitString` contains "km". `shareIntentCh` holds the result of `Intent.createChooser` with the share_photo title. Neither name says what it is, so I'll rename them to `speedUnit` and `chooser`. Both are locals, so callers are unaffected. The rename only needs to cover the one string template that uses the suffix and the one `startActivity` call that launches the chooser.

I'm choosing not to restructure anything further. The speed formatting stays as it is: the "%2.1f" format, the `0.001f * f` scaling, and the suffix choice keyed on the unit string rather than on unitType. The resolveActivity guard before launching the chooser also stays. This is a rename and an accessor cleanup only, so there are no new edge cases to handle. The existing behaviour is still worth pinning down if any tests exist. The speed label should read "18.0 km/h" for a km unit string. Sharing a photo should still open the chooser only when some activity resolves ACTION_SEND.